When a heartbeat receipt reports finished tasks, the service's running-task count is reduced by the number of tasks listed in the receipt. Some of those tasks may no longer be in the service's running queue. In that case the count drops too far, so the scheduler thinks the service has more free capacity than it really does. The count should drop only by the finished tasks that are actually removed from the running queue.

Right now taskRunNum is set to queueFinishTask.size() before the loop. After matching, newTaskRunNum is oldTaskRunNum minus that size. The inner loop removes at most one running entry per finished dataId, through runIter.remove(), and only when finishDataId equals runDataId. A finished id with no matching running entry removes nothing, but it still lowers the count. The comment's example, 3 listed on a count of 5 leaving 2, only holds if every listed task is still running.

The fix is to start taskRunNum at 0 and increment it right next to runIter.remove(), before the break. The decrement then matches the real removals exactly, with no separate lookup. I also rewrite the comment: 3 listed, 2 still running, count 5 leaves 3. Duplicate ids in a receipt are covered too, since each one removes at most one entry. The Integer.valueOf wrapping is odd but harmless, so I leave it.

A test should send a receipt that contains ids not in the running queue and check that the count drops only by the number matched. It should also check that a fully matching receipt still drops the count by the receipt's size.